When login succeeds and the app moves on to the next screen, handleOkResponse keeps running into the sync-state setup that follows. When it fails, the user sees an error dialog, but the progress dialog stays open, the login button stays unclickable, and nothing is logged. Both paths should finish cleanly so the user can retry.

In handleOkResponse, one branch puts "sales_force_passed_id" into an intent, starts the activity and calls finish(). It has no return, so control falls through into the code that saves the sync state as NOT_STARTED with the chosen URL. The method always returns null, so returning null right after finish() stops the fall-through and matches the method's existing contract. I prefer that to wrapping the rest of the method in an else block.

In the catch path, a failed cast or missing employee details builds an error text and a MessageDialogFragment. Nothing logs the text, re-enables loginButton, or closes the progress dialog. I'll log the text through Logger2 with LoginActivity.logTag, make loginButton clickable again, and call dismissFragmentDialog(2) before showing the error. I still need to check that 2 is the progress dialog's id.

A test should check that the finishing branch leaves the sync state unchanged. A second test should check that after an error the button is clickable and the progress dialog is gone.